The barcode scanner's frame analyser is built inline as a lambda inside the camera binding code. The only way to exercise it is to run real camera binding, which a Robolectric test cannot do. As a result, the scanner dialog test skips the real path. It calls the code callback directly with a hard-coded string, so nothing checks that a frame holding a barcode is actually decoded, delivered to the caller's field, and released afterwards. I want the analyser to be reachable on its own. Then a test can feed it a synthetic camera frame and confirm the whole scan-to-field flow end to end.

Right now the run method builds the ImageAnalysis. Inside the same try block it creates a BarcodeScanner client and a CallbackHandler of kind 9 for the dialog. It then passes setAnalyzer a lambda. That lambda takes each ImageProxy, closes it immediately if it has no media image, and otherwise wraps it as an InputImage with the frame's rotation. It hands that to scanner.process, invokes the callback with the first barcode that has a non-null raw value, and closes the frame in the complete listener whether the scan succeeded or not. All of this lives inside the camera-provider flow, so a test has no handle on it. That is why the existing test pretends to be the analyser by invoking CallbackHandler 9 itself.

I'll lift the analyser construction into a public static method that takes the BarcodeScannerDialog and returns an ImageAnalysis.Analyzer, and have run pass its result to setAnalyzer. The behaviour must stay identical. The scanner and callback are still created once per analyser, not per frame. The null-image early close stays, and the frame is closed on completion rather than on success, so failed scans don't starve the KEEP_ONLY_LATEST backpressure. I prefer a factory over exposing the lambda as a field or passing a fake camera provider. A factory needs only the dialog, so a test can call it directly, and nothing about binding, unbinding or the lifecycle owner leaks into it.

The scanner dialog test then changes. It opens the dialog from the add-product sheet's barcode end icon, builds an ImageProxy with a proxy that carries an encoded EAN-13 image, and calls analyze on the returned analyser. Because scanner.process is asynchronous, the test has to wait. It should assert that the frame was closed, that the dialog fragment is gone, and that the sheet's barcode field holds the decoded value. Whether the ML Kit scanner actually runs under Robolectric still needs a look.